The navigation graph has drifted out of step with the screens it hosts, so the app's navigation setup no longer builds. The schedule list is typed loosely instead of as constitution sections, and the sections, schedule, preamble and search destinations hand their route or screen arguments under names those screens no longer accept. The graph should again wire each destination to the screen's current parameters, so every screen opens and behaves as before.

Today NavGraphLambda takes schedules as List<Any>, even though the scaffold that builds the graph now passes a List<ConstitutionSections>. It passes ChapterRoute and PreambleRoute a `model` argument and ScheduleRoute a `schedules` argument. It also hands those route objects straight to `content`. The routes are plain classes with an `invoke(AnimatedContentScope, NavBackStackEntry)` operator, not values of the composable lambda type that `content` expects, so passing the instances probably fails to type-check. SearchView is called with `vm`, `goBack` and `onNavigate`, which no longer match its parameters. I will type schedules as List<ConstitutionSections>. I will rename the arguments to `viewModel` for the chapter and preamble routes, `sections` for the schedule route, and `viewModel`, `onBackPress` and `onClick` for SearchView.

For each route I will use a small composable lambda that builds the route and calls it with `(this, it)`. Making the route classes implement the composable function type would be the other option, but the explicit call is the clearer and more dependable of the two. Building the route during each recomposition is cheap, since it only holds references. The CONTENT navigation string and the remembered NavigationAction for back press stay as they are. A test should open each of the sections, schedule and preamble destinations and check that the right screen renders. It should also check that a search result tap navigates to "CONTENT/title/index/term".